The statistics state observer updates its list adapter through opaque members: a field named e and a chained a.b() call on an adapter typed with an unclear name. This is hard to read and fragile. The update should go through the adapter's readable public API, matching the other observers that change with it.

Right now the observer hides progress and builds successItems. It always appends exactly one tail item, IdleState when statistics exist and EmptyState when the value is null. It then assigns the list straight into the adapter's e field and calls this$0.adapter.a.b(). The comment says a.b() notifies the adapter's observers that the data set changed. The adapter is typed b.h.a.a, which tells a reader nothing. It should be the delegation library's AbsDelegationAdapter, which exposes setItems and the RecyclerView notifyDataSetChanged. I'll retype the local and call those two methods.

The order stays the same: items are set first, then the adapter is notified. The list is still replaced as a whole. I'll keep a full-list notify rather than moving to a diffing adapter, because the other full-replacement observers make the same swap. The adapter field's own declared type probably needs to become AbsDelegationAdapter too, and that still needs a look. A test should check that after any emission the adapter holds the new items with the single tail item last, and that progress is hidden.